The banner fallback listener in Admob_Native$5 overrides AdListener callbacks under unclear single-letter names (d, b, g, A, e) and logs load failures by reading adError.b. These are not the public callback names, so the listener probably does not build against the published ads SDK, or its load, impression and click callbacks never run. I want this listener, and its nested Adx fallback listener, to use the public AdListener callbacks and to log the real error message. Ads should then load and fall back as intended.

The outer listener handles the primary banner. On a failed load it logs the error and creates a fallback AdView with the Adx unit, which is sized by getAdSize on the same context. It attaches a second listener to that view. When the fallback also fails, it calls Admob_Native.showBannerImage(owner, container) so a house image fills the container. When either banner loads, the load callback clears the container with removeAllViews and adds the banner, and any error there is only printed. The problem is the names. Every override except onAdFailedToLoad uses a one-letter name, and the error text comes from a field called b. With @Override on methods the public AdListener does not declare, this probably fails to compile. If it compiles against some other surface, the callbacks are unlikely to be the ones the SDK actually calls.

I will map each method to its public counterpart: e to onAdLoaded, d to onAdImpression, b to onAdClosed, g to onAdOpened and A to onAdClicked. I will also read the error through adError.getMessage(). I am renaming in place rather than rewriting, because the fallback order and the bodies should stay exactly as they are. The mapping follows the bodies: e is the one that swaps the banner into the container, so it has to be onAdLoaded. The log strings, such as "Ad_Debug Admob: " in onAdClosed, stay unchanged.

The sibling listeners ($6, $4, $2) need the same renaming. The native ones also move from the unclear b_2.c_2 listener to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and their imports change to match. Other files probably still need a look for the same pattern. A test should simulate a primary failure followed by a fallback success and check that the container ends up holding only the fallback banner. It should then simulate a double failure and check that showBannerImage is called. It should also check that the logged text carries getMessage().